In the ApgSlider view, several Float fields such as mSpace, mValue and the region, arrow and circle dimension rates are initialized with the roundabout form `0.toFloat()`. This reads oddly next to neighbours like `mMaxValue = 8f`. The wanted outcome is consistent, idiomatic zero initializers with no change in behaviour.

Right now these private Float properties in ApgSlider start from an Int literal that is converted with toFloat(), while mMaxValue on the same lines already uses a plain float literal. The value is identical, 0.0f, so this is purely a readability and consistency problem. The conversion call adds noise, and a reader can wonder whether the Int origin matters. I want every one of these initializers to use the `0f` literal. That keeps the declared `Float` types and the values as they are and matches the existing `8f` style.

I am leaving the explicit `: Float` annotations in place. Dropping them would also compile, but keeping them limits the edit to the right-hand sides and keeps the declarations easy to scan. The lazy dimension values and the Int width and height fields are already fine. No other file needs to change. Since behaviour is unchanged, no new test is needed beyond confirming that the view still builds and lays out as before.